The channel setup view model starts its workspace, team, channel, agent and department lists from an unclear shared value, vd3.c. It should plainly start with empty lists, using the standard Kotlin empty list the way the rest of the codebase is moving to, so readers can see what these defaults are.

ChannelSetupViewModel declares five public List fields (workspaces, teams, channels, agents, departments), and each is set from vd3.c. The name says nothing. The other files making the same move, such as the RecipientInputViewModel constructor and ConversationViewModel's page reset, treat vd3.c as the shared empty list. I am replacing it with CollectionsKt.emptyList(). That returns the Kotlin standard library's shared empty-list singleton, so I expect the value to stay an immutable empty list and callers to see no change in behaviour. I'll still check that nothing in the project depends on vd3 by identity.

I'm not adding new ArrayList instances. These fields are probably reassigned rather than changed in place, and a mutable default could hide a bad add call. The only other change needed is the kotlin.collections.CollectionsKt import. A test should check that a freshly built view model reports all five lists as empty.